Our HTTP status checks across the video integration code compare response codes against bare numbers like 200, 400 and 401. Readers have to recall what each number means. Replace them with the standard named status constants so the intent is obvious and consistent, with no change in behaviour.

In this manager, the get_camera and register_area requests check the response by comparing responseCode against a literal 200. Each also requires the upper-cased responseMessage to equal "OK". If the check fails, the code traces "bad request ..." and returns, leaving the list unchanged. The magic number is the only problem; the logic is right. I'll use HttpURLConnection.HTTP_OK, which is the int 200, so the comparison behaves exactly as before. The reason-phrase check stays as it is, because that is a separate behavioural decision I don't want to touch in a readability cleanup.

The same literal-to-constant swap applies to the other HTTP clients: HTTP_OK, HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST. Files that don't already import java.net.HttpURLConnection will need that import. This file probably has it already, but I should confirm. A test should pin down that a 200 with "OK" proceeds and that any other code, or a 200 with a different phrase, still returns early.